The publications hub view model is hard to read and does not fit the shared filter contract. Its filter stream, the flags for the onboarding banner, gift-banner permission and swipe refresh, the hotspot status stream and its disposable container are all built from types with unclear names and no type parameters. The filter event is also private. The sibling list and issues view models each expose their filter event with a different element type. The hub and its siblings should expose the same typed filter event and use plain, recognisable Android and Rx types, so the code can be followed and checked.

Today PublicationsHubViewModel builds most of its reactive state through constructors with unclear names. The filter event, filterLiveData and three boolean flags (showOnboardingFinishedBanner, shouldRequestPermissionForGiftBanner, swipeRefreshing) are each made with l0_2(0). The hotspot status stream is d_2(), and the disposable holder is a_2(). None of these carry a type argument. From the file alone I cannot tell what a flag holds or what the filter stream emits. filterLiveData is declared as override with the raw l0_2 type. filterEvent is private, so the hub cannot meet the FilterableViewModel interface. That interface itself declares filterEvent as l0_2<PublicationsFilter>.

The siblings disagree. PublicationsIssuesViewModel exposes filterEvent as MutableLiveData<Any?>. PublicationsListViewModel uses MutableLiveData<FilterUpdateEvent?>. That split is the real need. A single event type in the publications events package lets the interface say MutableLiveData<FilterEvent?>, and every implementer can then override it with the same type. Once that holds, a fragment can observe any filterable view model the same way. I make the type nullable because the list view model already uses a nullable event, which probably lets a consumer clear it after handling. I keep that.

In the hub I turn filterEvent into a public override of MutableLiveData<FilterEvent?> and give filterLiveData an explicit MutableLiveData<FilterData>. The three flags become MutableLiveData<Boolean>. The hotspot stream becomes PublishSubject.create<StatusItem.StatusValue>(), which needs the StatusItem import from the hotzone model package. The holder becomes CompositeDisposable(). I could have wrapped the unclear types in typealiases and left the bodies alone. That keeps the names nobody can read and still leaves the interface untyped, so I use the real library types directly. PublicationsViewModel and PublicationDetailsViewModel move to the same Rx names for their schedulers, subjects and observers. Doing it everywhere together keeps the module consistent.

There are edge cases. l0_2(0) passes a 0 whose meaning is unclear. MutableLiveData() with no argument starts with no value, so observers are not called until something is posted. I need to check that no code reads .value on these flags and expects a set default. If one does, it has to handle null or get an explicit initial value. A PublishSubject replays nothing to late subscribers, so anything subscribing to hotspotStatusSubject after an emission misses it. I should confirm that matches how the hub uses the hotspot status and that nothing relied on a replaying subject. The comment about the conflated channel delivering each effect to one collector covers the effects channel only, and I leave that channel as it is.

Other code has to follow. Every place that posts to filterEvent in the hub, list and issues view models must now build a FilterEvent instead of a PublicationsFilter, a FilterUpdateEvent or an arbitrary value. Fragments that observe filterEvent must handle the new type. The interface's doc comment should say it exposes FilterEvent values. The issues view model still has filterLiveData as MutableLiveData<Any>; whether that should be narrowed too needs a look, but it is outside this change. I also need to confirm that FilterData resolves in the hub, since its import sits outside the part I am editing.

A test should check that the hub, list and issues view models all satisfy FilterableViewModel with MutableLiveData<FilterEvent?>. It should check that a filter change in the hub reaches an observer of filterEvent and of filterLiveData with the expected values. It should check that the boolean flags emit nothing before their first post. A hotspot status emitted on the subject should reach current subscribers only. If the hub clears its CompositeDisposable when it is destroyed, the test should also check that subscriptions stop delivering after onCleared.